Several static fields on GameCanvas have names that do not match what they hold, which makes the game code and its tests hard to read. The one called lifeLeft actually holds armour that soaks up hits before fuel. The one called levelUnlocked records which keys are held. unlockedFlags records which weapons are owned. bestTimes and levelTimes hold scores, not times. These fields should carry names that say what they mean, and the game's behaviour should not change at all.

The play tests already describe the real meaning of each field. Picking up an item sets lifeLeft to the item's amount, and another test shows hitPlayer taking armour first and the rest from fuel, so lifeLeft is armour. The locked door opens once levelUnlocked[1] turns true, which means that array tracks keys. The exit test compares score with levelTimes[0], and after a name is entered it compares it with bestTimes[0], so both hold scores. I am renaming these to armor, keysHeld, weaponsOwned, levelScores and bestScores. This is a pure rename with no change in behaviour. Adding comments on the old names would leave every call site as misleading as before, so a rename is the better fix.

The rename covers every user. That includes GameCanvas itself, MenuScreen's scores drawing loop and its comment, and the save and load code in the midlet that ExitTest round-trips through saveGame and loadGame. It also covers saveProgress and restoreProgress, plus every test class that sets or reads these fields: PlayTest, GameCanvasTest, ExitTest, MenusTest and FightTest. The record store format should stay the same, because only the Java identifiers change, not the order or content of what is written. That means existing saves still load.

The edge cases are the same as before. The scores loop still runs over bestScores.length and pads each score to six digits. Insertion into the high-score list still pushes lower entries down. Armour still runs out to 0 before fuel takes the rest. The existing tests already pin all of this down. If every test passes unchanged apart from the field names, that shows no behaviour moved.